When the Fusion controller accepts the TCP connection but never answers a command, such as the echo, the calling thread waits forever. Because command execution is synchronized, every other thread talking to the Fusion blocks too. A missing reply should end as a failure after a bounded wait.

Right now the constructor opens a plain Socket to ip and porta with no read timeout. When executaComando sends a framed command and reads the reply, a device that keeps the connection open but stays silent blocks that read indefinitely. Since executaComando is synchronized on the shared controller, that one stuck read holds the lock, and every later command from any thread queues behind it. The documented contract already says I/O failure yields "", so the simplest fix is to make silence count as an I/O failure. I do that by calling setSoTimeout on the socket right after it connects, using a 30-second constant. The SocketTimeoutException it raises is an IOException, so it should probably reach the same catch path that returns "", but I still need to confirm that path. I prefer this to wrapping the read in a separate thread with a Future. That would add machinery and still leave the socket mid-frame.

An edge case: after a timeout the connection may hold a late reply, and the next command could read it. The existing retry and reconnect logic probably matters here and deserves a look. I'll also update the executaComando javadoc to mention the timeout. For the test, I'll use a loopback ServerSocket that reads the echo command and never answers. The test asserts that eco() returns within a minute and returns false.